In the splash screen's navigation to the first-sync screen, the local Intent variable is named openFirstSync, the same as the method that builds it. That reads ambiguously. It should get a name that says it holds an intent, with behaviour unchanged.

Right now openFirstSync() calls finish(), declares a local Intent that is also called openFirstSync, and assigns it a new Intent aimed at FirstSyncActivity. It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Java accepts a local variable named like its enclosing method. Still, a reader sees "openFirstSync" used as both an action and an object inside the same few lines. A name like firstSyncIntent says what the value is. That matches a wider naming cleanup, which probably includes renames such as lineAmount to amountWithTax and attributeOption2 to selectedOption.

I am only renaming the variable. I am keeping the split between declaration and assignment, the call order, the flag and the target class as they are. Merging the declaration and assignment would also be fine, but it adds churn with no benefit. The variable is local, so no other code refers to it. There is no new behaviour to pin down with a test. A smoke check that a fresh install still goes from the splash screen to the first-sync screen is enough.